Next to the user ID, the "Written By" row on the invoice-marked-as-paid receipt shows the staff last name. The same happens in stock and sales receipt listings. These places should show the user's first name, so that the author label matches what users expect to see.

In the receipt body, the "Written By (User ID)" row prints the invoice's UserID. After a colon it prints settings.getStaffLastName for that ID. The same pairing of ID and last name appears in other views, such as the stock return listing and the sales receipt view, in their HTML, XML, JSON and CSV outputs. The label is wrong at each call site, not in one shared helper. So the fix is to switch each call to getUserFirstName with the same integer UserID, leaving the ID text, separators and escaping as they are.

I keep the XML and JSON attribute name UserStaffName so existing consumers don't break. Only its value changes. I still need to check how getUserFirstName behaves for an unknown or zero UserID compared with the last-name lookup. I also need to grep for any remaining getStaffLastName call sites in receipt code. A test should render a receipt for a user with distinct first and last names and assert that the first name follows "ID : ".